The HUD has no way to reach several of the game's screens. The main menu items (the event hub, the gold shop, mail, the player market, records, the board game) have strings and icons, but nothing on screen opens them. The market screen in particular can only be opened by a test placing it over the world. The HUD should offer these entries, sliding open and shut under the game menu button. The gold shop should open when its first page arrives. Its rank area should list each item as a bundle that can be bought in one step. Welfare and Privilege have no screen and should stay inert.

Today `GameScreen2` lays out its HUD buttons and shortcuts, and the only menu control is the game menu button (`EV_MENU`, which calls `openMainMenu`). The main menu rows exist as strings, and ChainPanel type 3 knows how to draw them over icons. The gap is that no panel of that type is ever built. So the market (`VillageScreen`), `RecordsPanel`, the mailbox, the gold shop and the event and board windows have no entry point. `handleShopInfo` only refreshes a `CardScreen` that is already open, and it passes null bundles. No shop page ever opens the gold shop, and its rank area has nothing to show.

I'll build the panel in the layout pass rather than once at construction. Its buttons hang off `menuButton`'s position, which depends on the scene width. I remember the width it was built for and rebuild only when that width changes. A rebuild has to take the old panel out of `chains` and its items out of `children`; otherwise stale buttons stay clickable at old coordinates. The toggle button sits 26 pixels under the menu button and is added to the stage as well as to the chain. The rows follow ChainPanel's own drawing rule: row n in column 3 − n/2 at 25-pixel spacing, line n % 2. That way each button lands on the icon the panel paints, not on a layout of my own.

For dispatch I use one event base plus the row index, checked as a range before the switch, the same way skills are handled. Rows 4 and 7 get no button, so a click can never reach them, and the switch's default covers them anyway. Each row reuses an existing request instead of a new protocol. The event hub, board game and gold shop are window requests (T40 103, 104 and 6). The mailbox sends the same -50 command `TradeScreen`'s refresh sends, and its answer opens the mail screen. The market and records are local screens I can add directly. The menu closes before any screen opens. The toggle itself closes the menu when `isSliding()` is true and opens it otherwise.

On the shop side, the gold shop's first page is category 6. When a page with that category arrives and no `CardScreen` is current, I open one. The current-screen check still comes first, so tab changes in an open gold shop refresh it instead of stacking a second one. The category branch sits ahead of the `ItemGridPanel` check, so a gold-shop page never lands in an item shop. For the rank area I wrap each item in its own one-element `Skill` bundle, with a matching boolean array, instead of nulls. It is probably simplest to build the bundles for every page and let `buildPage` decide whether the tab uses them.

Elsewhere, `VillageScreen` should take its title from `mainMenuItems[3]` now that it is the Market entry. Its tab and duration labels should use the properly named tables (`tradeModeTabs`, `saleDurationOptions`). The economy tests' docs also need updating: they say nothing opens the market, which will no longer be true.

Tests should go through the HUD itself. Opening row 1 should produce a `CardScreen` whose first page buys a sword through the purchase screen and debits the gold. Tapping the rank tab should show the options, and a tap there should buy a shirt without a purchase screen. The market test should reach `VillageScreen` through row 3 instead of pushing it by hand.